Several activities in the expense library import the library's R class under the alias C and reference every resource through it: layouts, view ids for ButterKnife bindings and click handlers, strings, and drawables. This departs from the usual Android convention. It makes the code harder to read, grep, and compare with other modules, and it confuses anyone expecting R.id or R.layout. The cash advance preview screen and its sibling activities should refer to resources through the plain R name, with no change in behaviour, so the codebase reads consistently.

JJECashAdvancePreviewActivity imports com.synodex.jojoexpenselib.R as C. Every resource it touches goes through that alias. That covers the title and submit bindings, the layout id in getContentViewId, the cash_advance title string, the back and submit @OnClick handlers, and the container id passed to transaction.add. The alias has no functional purpose I can see. It only renames the generated class, so dropping it and importing R directly is a mechanical rename that resolves to the same integer constants.

The alternative is to keep the alias and document it. That just preserves the oddity, and every new file would have to copy it. Other activities in the same set use the same alias: JJECashCardLogActivity and JJECashAdvanceApprovalListActivity. I'll convert them together so the pattern doesn't survive anywhere in this group. Before removing the alias I'll grep the module for any remaining "R as C" imports. A leftover C reference would fail to compile, so the compiler catches misses. The one real risk is a file that also imports android.R or another module's R. A plain R import there would be ambiguous or would shadow the other one, so each touched file needs a quick check of its imports. These three import only the library's R.

Behaviour should stay the same. Submit stays hidden, the title text is unchanged, and the preview fragment is still added, not replaced, and executed immediately. The approval list activity keeps its refresh icon and page switching. I'm deliberately leaving those semantics alone. The comments about add versus replace and the hidden submit button describe existing behaviour, not something this rename touches. Verification is mainly a clean build. Opening each of the three screens confirms the bindings resolve and the layouts inflate, and the back, approve, verify, and refresh taps still reach their handlers.